The Robolectric test helpers can only build the app's live database from the shipped schema, and only in its usual place. That is not enough to test backup export and restore. Those tests need database files at any path, with a chosen schema version and with tables or columns dropped or altered, to stand in for older, newer, incomplete or broken backups. They also need to insert and read rows in those files and to see which alarms are set. Without that, version compatibility and structure validation of backups go untested.

Today `createLiveDatabase(context)` returns early if `cafe_manager.db` already exists. Otherwise it reads `schema.sql` from the assets, splits it on semicolons and runs each statement through `context.openOrCreateDatabase`. `startApp` calls it before setting up `MainActivity`. This helper is bound to the database directory and to a file name. It never sets a user version and has no way to change the schema after building it. The backup tests need files in `filesDir` and under other names, at versions such as 8, 9, 12, 13, 14, 15 and 16. They also need statements like `DROP TABLE invoices` or `ALTER TABLE users DROP COLUMN access_club` applied on top of the schema.

I would rather generalise this one helper than add a second, parallel one. The new helper takes a `File`, a version that defaults to 15, and extra SQL that runs after the schema statements. It sets `db.version` last, so the changes cannot disturb it. It opens the file with `SQLiteDatabase.openOrCreateDatabase(file, null)`, because `context.openOrCreateDatabase` only accepts names inside the database directory. It reads the assets through `RuntimeEnvironment.getApplication()`, so callers do not have to pass a context. It creates the parent directories first, since a file in a fresh folder would otherwise fail to open. `startApp` keeps its current behaviour through a `liveDatabase` extension property, building the live file only when it is absent. The default of 15 has to match what the app treats as current. The tests expect 16 to be rejected as incompatible, and that is worth checking against the app's version constant.

Two small helpers complete the set. One opens a file read-write and runs statements. The other opens it read-only and returns the first column of each row as strings, so a test can compare titles such as the Persian reminder name directly. Both close the database with `use`, and the reading helper closes its cursor too, so no handle stays open while the app under test copies or replaces the file. For alarms, I map the shadow `AlarmManager`'s scheduled alarms to each `PendingIntent`'s saved intent. The order probably follows the shadow's ordering by trigger time, and that still needs a look before a test relies on it.

The tests should pin down the following. Export copies the live rows into the picked file. A second export while one is pending answers `BUSY`. A cancelled pick gives false. A bad backup leaves no staged file behind. Validation waives only the tables and columns that each older version genuinely lacks, and it reports version, structure and foreign-key problems with the exact messages.